The shipping-address add/edit screen has three related bugs. First, if the user taps the other ID-card image while an upload is still running, the returned URL is saved to the side that was tapped last, not the side actually uploaded. Second, choosing a different district in the city picker keeps the previously chosen town, so the address can end up pairing a town with a district it does not belong to. Third, after a failed add, tapping save again takes the edit path instead of retrying the add. Each of these should follow what the user actually did.

Right now one field, selectType, does three jobs. Every image tap sets it. onActivityResult reads it after the picker and after the crop to choose "FRONT" or "BACK" for uploadCardImage. The UploadCardImage callback reads it again to decide whether the returned URL goes to frontImageUrl and ivFrontImage or to backImageUrl and ivBackImage. A tap between starting an upload and getting its answer changes selectType, so a front image's URL can end up stored as the back. The comments on the request codes and on selectType already describe this hazard.

The fix is to copy the side into a separate uploadType at the moment the upload starts, in the crop branch right before uploadCardImage. The callback then compares uploadType against SELECT_IMAGE_FRONT and SELECT_IMAGE_BACK. Another option is to stop image taps while an upload is in flight, but that means tracking loading state and would still break if a callback were delayed. Remembering the in-flight side is simpler and leaves the tap flow alone. One limitation remains: a single field cannot tell apart two uploads that are running at the same time. If front and back are both uploading, the later start overwrites uploadType, and the earlier answer lands on the later side. Fixing that properly would need a per-request tag, and I am not doing that here. The null-URL early break in the callback stays as it is. If the crop ends with NONE_SELECT, uploadType becomes NONE_SELECT and nothing is uploaded or stored, which is harmless.

For the city picker, onChoose overwrites cityIDs[0..2] but never touches cityIDs[3], the town ID. I compare the incoming codes[0] with the current cityIDs[2] using TextUtils.equals, which handles a null first selection. If the district changed, I clear cityIDs[3]. I keep the town when the district is unchanged, because reopening the dialog and confirming the same district should not wipe the town. I probably also need to check whether the town label on screen should be cleared along with the ID, and I'll look at that where the town text is set.

For the save branch, the check `null != mShippingAddrInfo` is wrong because addAddr replaces that field. After a failed add, the next save would call updateAddr. The intent's "addrInfo" extra never changes during the activity's life, so I check getIntent().getParcelableExtra("addrInfo") instead. The comment needs updating to match.

Tests should cover these cases. Start a front upload, tap the back image, then deliver the success callback, and check that only frontImageUrl and ivFrontImage change. Choose a different district and check that cityIDs[3] is null. Choose the same district and check that the town is kept. Make an add fail, save again, and check that the add path runs, not updateAddr.